The chapter list binding no longer lines up with the banner section model and its view model, whose accessors and actions were renamed and retyped, so it does not compile. Please bring it in line. Loading state, retry visibility and the retry tap should keep behaving as before: tapping retry reloads the banners, and visibility updates when the retry flag changes.

Today ChapterListBinding3 reads the header's loading flag through `isLoading()` and the retry item through `getTapToRetry()`. It reads the retry visibility from that item through `isRetryVisible()`, holding it as an `ObservableField<Boolean>`. The click callback calls `onRetryClick()` on the item model. The header, retry item and view model now expose these as `getLoading()`, `getStatus()`, `getRetryVisible()` and `refreshBanners()`. The retry flag is now an `ObservableBoolean`, so the local `isRetryLive` has to change type as well. Sibling bindings are being renamed the same way, with `setViewModel` and `onTagClick`, so I am following the pattern rather than adding adapter methods on the models to keep the old names.

The dirty-flag masks (97L for loading, 104L for retry) and registration slots 0 and 3 stay the same. Only the source calls and the type of `isRetryLive` change. The null paths still matter. When there is no header or no retry item, `isRetryLive` stays null and the registration is cleared. The null `retryVisible` then reaches `setVisible`, as it does now, and the type change must not break that. Since `ObservableBoolean` unboxes to a primitive, the step that turns it into the Boolean passed on probably needs a check. A test should check three things: toggling the header's loading and retry flags updates the views, a missing retry item does not crash, and a tap on retry calls `refreshBanners()` once on the item model, with nothing going to the presenter.